The auto-complete city item overrides FlexibleAdapter's view-holder factory under an unclear one-letter name, `s`, instead of `createViewHolder`. Its equality and hashing call the city id as a function, `id()`, which no longer matches how the city model exposes it. Bring the item in line so it compiles and plugs into the adapter correctly.

Today `ItemAutoCompleteCity` overrides a method called `s(view, adapter)` to build its `CityAutoCompleteViewHolder`. The item needs to override the adapter's real `createViewHolder` instead. Other flexible items are being moved to `createViewHolder`, and their bind overrides to `bindViewHolder`, in the same pass. So this item should follow the same convention rather than keep an unclear name. The body stays as it is, only the name changes.

`equals` and `hashCode` compare and hash `item.city.id()`. The city's id is probably a Kotlin property now, as the article item's is, so both should read `item.city.id`. That keeps the two consistent: equal ids give equal hashes. A test should check that two items with the same city id are equal and hash the same, and that different ids are not equal. The `CityRow`/city model probably needs a look to confirm `id` is a property.